The purchase resolver class has misspelled identifiers that make it harder to read and search. The local variable holding a matched purchase is spelled "existingPurrchase", and the private helper that acknowledges a purchase is spelled "ackNowledgePurchase" with an odd capital N. These names should be spelled correctly. Nothing about purchase handling should change.

Both getPurchase and getPurchaseByToken loop over purchases and keep the last match, whether by SKU or by purchase token, in a local named existingPurrchase, which they then return. The helper that acknowledges a purchase is named ackNowledgePurchase and is called from the code that handles a newly received purchase, just before it logs the purchase and adds it to purchases. The odd spellings are only cosmetic. Still, anyone searching for "acknowledgePurchase" or "existingPurchase" will miss these places, so I want them corrected. The renamed helper becomes acknowledgePurchase.

The local variable is scoped to each method, so renaming it touches nothing else. The helper is private, so every call site should be in this class. I still need to search the file, and the project to be sure, for any other reference to ackNowledgePurchase, including reflection or string mentions, and update them too. I am deliberately not changing the loops, such as returning on the first match or restructuring the acknowledgement flow. That would change behaviour, which this cleanup must not do. The only test needed is that the class compiles and the existing purchase tests still pass unchanged.